The view binding for the assignment search popup refers to its annotations and Butter Knife helpers under short, unclear names such as `androidx.annotation.f1`, `i_2` and `butterknife.b.g_2`, with calls like `g_2.e`, `g_2.c` and `g_2.f`. It is hard to read, and it does not match the other search popup bindings, which are moving to the standard Butter Knife and androidx names. I want this binding to use the ordinary, readable names throughout, with its behaviour unchanged. That way it builds against the libraries the project actually uses and can be maintained like its siblings.

The constructor of `SearchPopupByAssignment_ViewBinding` looks up `et_search` and uses that one view as both the `etSearch` field and the host of a `TextWatcher`. It keeps the reference so `unbind` can remove the watcher. It binds `recyclerView` and `statusBarPlaceholder`, and it attaches debouncing click listeners to `tip_layout` and `bg_view` that call `target.onClick()`. All of this is fine. The trouble is the vocabulary: the constructor carries an annotation imported as `f1`, `unbind` carries one imported as `i_2`, and every lookup goes through a helper class `g_2` with single-letter methods. `DebouncingOnClickListener` is already imported from `butterknife.internal`, so the file is half readable and half not.

Working out which names to use is mostly mechanical. `e(source, id, description)` returns a plain `View`, so it is `Utils.findRequiredView`. `c(view, id, description, EditText.class)` casts an already-found view, so it is `Utils.castView`. `f(source, id, description, RecyclerView.class)` finds a view and casts it in one step, so it is `Utils.findRequiredViewAsType`. The sibling `SearchPopupByCardType_ViewBinding` is getting the same mapping from `Utils.c` and `Utils.f`, which confirms it. The annotation on a binding constructor is `@UiThread`, and the one on the overridden `unbind` is `@CallSuper`, the usual pair for Butter Knife bindings.

I could also drop Butter Knife here and do plain `findViewById` calls. The new class-selection popup in the project does that. But `SearchPopupByAssignment` still uses `@BindView`, and its binding is a matching part of that setup. Rewriting the binding would widen the change with no gain. I keep the structure, the field names, the retained view references and the description strings exactly as they are. I also leave the numeric IDs passed for `recyclerView` and `statusBarPlaceholder` alone for now, to keep this pass narrow.

Other things have to move with this. `SearchPopupByAssignment` uses unclear names for its RxJava types too (`b_2`, `c_2`, `compositeDisposable.b`, `.h()`), plus `@m0` on the scroll callbacks. Those become `CompositeDisposable`, `Disposable`, `add`, `size()` and `@NonNull`, so the popup and its binding agree. The other search popup bindings need the same treatment. Any remaining references to these short names elsewhere in the project still need a look.

A test should pin down the following. Binding a popup whose layout lacks `et_search`, `tip_layout` or `bg_view` fails with the given description. Typing into `etSearch` reaches `onTextChanged`. Tapping either the tip layout or the background calls `onClick` once. After `unbind`, the watcher and click listeners are gone, and a second `unbind` throws, as the existing comment promises.